The payment screen and the screens around it identify everything by bare numbers. Purchase sources, payment methods, payment success and failure events, order refresh, review-payment failure, back-to-home, coupon selection, invoice data and add-to-shelf success are all written as literals like 3, 65537, 803 or 624946, copied into both sender and receiver. Readers cannot tell what a branch handles, and a typo on one side silently breaks an event. I want each of these values to have one shared, descriptive definition used everywhere. No number or behaviour should change.

ChoicePayActivity decides everything by integers. In getBundle it branches on the source: 3 for buying a member card, 6 for paying a teacher's review fee, 4 for an e-book order. The click handler maps type 1–4 to the strings "balance", "weixin", "alipay" and "unionpay". The RadioGroup listener sets type from the checked button. The same source numbers come back when it picks singleBuy, payOrder, buyCard, payReview or payEOrder. The response handlers post 65537 on success, 65538 on failure and 65545 with "刷新订单数量". onEventBusCome switches on 65537 and 65538 to fill a PayResultDialog bundle. Nothing ties these numbers together except the comments.

That is the real problem. The same integer means different things in neighbouring switches: 3 is the card source in one and Alipay in another, and 4 is both the e-book source and UnionPay. The event codes are worse because they cross files. PayResultDialog switches on 65537 and 65538 and posts 69906. BalanceDialog switches on the source 4. OrderSureActivity listens for 803 from UsePointDialog and 805 from OpenInvoiceDialog. BookDetailActivity2 and ShoppingCartActivity post 1 and 624946. A mistyped literal on either end compiles fine and just never matches.

I'll give each value a name in the shared Constant class, which PAY_RESULT and REVIEW_ORDER_ID already live in. I prefer that to an enum or per-file fields. The codes travel as plain ints through Event, through Bundle.putInt and back through getInt, so an enum would mean changing those carriers. Fields in each file would not stop the two ends drifting apart. The constants must be static final ints with constant initialisers so they stay legal as case labels. Payment types and purchase sources get separate names so their overlapping values stop looking interchangeable. The comments that quote raw codes should use the names, including the one explaining that the activity finishes before the success event is posted. A second comment says singleBuy posts only the success event while the order paths also post the refresh event.

Every value has to stay exactly what it is now. Some subscriber elsewhere may still compare against a literal, so a grep for the old numbers is still needed. Inside each switch the labels must stay distinct: the type names cover 1–4, and the source names 3, 4 and 6 sit beside the literal 1 and 2 source cases. Those two and the useBalance(1) and useBalance(2) calls probably stay literal for now, and BalanceDialog's case 1 likewise. Only its source-4 case takes the name, and it has to match what useBalance passes on the e-book path.

I also need to touch the other senders and receivers together: PayResultDialog, BalanceDialog, UsePointDialog, OpenInvoiceDialog, OrderSureActivity, BookDetailActivity2 and ShoppingCartActivity, plus DetailActionsTest, which asserts the add-to-shelf code. Each needs the Constant import if it lacks one. The review order id still goes into the failure bundle unchanged. The payloads stay as they are: the coupon item, the FpModel and the "返回首页" string.

A test should show that nothing moved. Adding to the shelf should still put the same code in the recorded events, now checked through the name. A balance payment from the e-book source should still reach payEOrder through BalanceDialog. A success or failure event should still open PayResultDialog with the matching PAY_RESULT value. It is also worth asserting that the named constants equal the old literals, so a later edit to one of them cannot slip through quietly.